The At a Glance widget's configuration screen is a near-complete copy of the Current Small configuration screen. It uses the same layout and loads config the same way. The At a Glance widget differs in only a few ways: it has widget type 2, it has no theme choice, its preview is dark with white text and a white icon, and it refreshes its own provider. Any fix to one screen has to be repeated by hand in the other. The At a Glance screen should reuse the Current Small screen and state only those differences.

Today the Current Small config activity keeps everything private. That covers its view binding, the `updateWidgets` method that refreshes every placed `AppWidgetProviderCurrentSmall`, and `updateUi`, which builds the preview and falls back to the built-in wallpaper when storage permission is missing. When it creates a new `WidgetConfig` it hard-codes `setWidgetType(5)`. The At a Glance activity duplicates all of this, including its own config loading and location handling. The only reason for that is that none of these pieces can be reached or changed from outside.

I'll let At a Glance extend `AppWidgetConfigCurrentSmall`. I could pass the type and provider class in through constructor-like fields, but an Android activity is created by the system, so overridable hooks fit better. I'll make `binding` protected so the subclass can hide the theme row and restyle the preview. I'll make `updateWidgets` and `updateUi` protected so the subclass can refresh `AppWidgetProviderAtAGlance` and apply its dark styling. A protected `getWidgetType()` hook returns 5 by default, which keeps the Current Small behaviour the same, and At a Glance overrides it to return 2. The theme-dialog listener is still implemented by the base class, which is harmless as long as the theme row stays hidden. One caveat: the base class may still reference its own provider or type 5 in places I haven't made overridable, such as worker scheduling or the result intent, and those still need a look. A test should check that a new At a Glance config is saved with type 2, that only At a Glance instances are refreshed, and that Current Small still saves type 5.